When the bottom tabs are configured so that the home page or the persona market is not in its usual slot, tapping tabs logs the wrong analytics events. The homepage event and the persona-market trace should fire only when those pages are actually selected, whatever the tab configuration is.

Right now onTabSelect sends the "shouye" homepage event when position is 0 and the 人设市场tab traces when position is 1. The comment just above already says position counts only the tabs that are shown, not config ids. With a config such as "0,3,5", position 1 is the "我的" tab, so the market trace fires there. I could map positions back to config ids, but the fragments list already holds the page behind each position. So I'll check fragments.getOrNull(position) for HomeFragment and PersonalSettingFragment. Using getOrNull means an out-of-range position simply logs nothing.

The same fixed index problem appears elsewhere. MyKeyboardActivity sets tabChangeLiveData.value = 1 to jump to the market. I'll replace that with GlobalConfig.skipCharacterMarket() and drop the unused import. Other writes of tabChangeLiveData with fixed indices probably need a look too. A test should cover a couple of tab configurations and confirm each event fires only for its own fragment.